The notices list breaks when a notice comes from an NPC whose id has no icon bundled with the app. Looking up a resource at that offset can fail outright instead of returning some other name. Such notices should still be listed, showing the NPC thumbnail from local storage the way unknown NPCs already do.

In NoticeAdapter's row binding, the NPC icon is picked by adding info.npcid to R.drawable.ico_npc_rect_00. The code then asks getResourceName for that id and checks whether the name contains "ico_npc_rect_". If the id lands on some other resource, the check fails and the thumbnail is loaded through cacheManager.findFromLocal. That much is fine. But for a large npcid, such as 300, the offset can point at an id that names no resource at all. In that case getResourceName throws Resources.NotFoundException, which the code does not catch, so the list fails to render. The comment already describes the fallback for "another resource"; "none" should take the same path.

I'll wrap the lookup in a try/catch, keep the result in a boolean, and treat NotFoundException as "no bundled icon". That keeps the existing offset scheme and the setImageResource path unchanged. The other option would be checking npcid against a known count of icons, but that count would have to be kept up to date by hand, and the name check already handles any gaps in the range. A test should add a notice with npcid 300 and confirm that opening notices lists it alongside the existing one.